The shared file utility class has several pairs of helpers that do the same job under different names: two size formatters, two error-text lookups, two request-id generators. Screens pick one or the other at random, which makes the code harder to follow and risks sizes or error messages looking different from screen to screen. Each job should have one helper, used the same way everywhere, including this cloud-task info screen.

On this screen, the size rows appear only when `infoEntity.total_size` is above zero. Both rows format their value with `FileUtils.formatFileSize(..., 2)`. When `onInfoReceived` gets a non-zero `code`, it shows `FileUtils.getErrorText` and returns early, so the previous rows stay as they are. Other screens do the same work through `formatSize` and `getErrorMessage`. The download and upload dialogs also use `getErrorMessage` for their error popups. The dialogs get their ids from `generateRequestId` or `generateReqId`.

I am settling on one name per job and moving every caller to it. Keeping both names as aliases would leave the confusion in place. For sizes I will use a single digits-taking formatter. `getErrorMessage` already serves the dialogs, so I will keep it for errors.

Before I switch, I need to check that the old formatters and the old error lookup really give the same output. Unit thresholds, rounding and how unknown codes are handled are the likely places they differ. If they do differ, the text on screen would quietly change.

Every caller has to move, then the old names can go, probably once the compiler shows that no caller is left. Tests should pin a few sizes at 2, 1 and 0 digits, including values near a unit boundary. They should also check that an error code gives the same text as before on this screen.